The track-info runnables and listeners that sit outside the main activity call `removeDialog` and `showDialog` with the bare numbers 3 and 2. This hides which dialog is meant and can drift out of step with the activity's own dialog IDs. They should refer to the activity's named dialog identifiers instead.

Right now `Audio283084BasicTrackInfoRunnable.run()` removes dialog 3 and shows dialog 2. `Audio283084TrackInfoListener` does the same, and `Audio283084TrackInfoErrorRunnable` removes dialog 3. The activity already defines these as `DIALOG_TRACK_INFO = 2` and `DIALOG_TRACK_INFO_PROGRESS = 3`. Because they are `private`, the helper classes can't reach them, so each one uses the literals instead. If either ID ever changes, those copies quietly break.

The fix is to relax both constants to package-private and reference them by name in all three helpers. I don't want to duplicate the constants in each class, because the activity's `onCreateDialog` probably keys off them, so there should be one source of truth. The values stay the same, so the behaviour doesn't change. While I'm in the activity, I'll also tidy the varargs `execute` calls and drop the now-unused `AssetFileDescriptor` import. A test should confirm that the progress dialog is dismissed and the track-info dialog opens.